In the image detail screen, the download-success handler names its local download record `mDowLoad`. The `m` prefix is the project's marker for member fields, so this local reads like a field of the activity. Give it an ordinary local name so the handler reads correctly for maintainers, with no change in behaviour.

On a finished download, the callback in ImageStaticDetailActivity shows the "下载成功" toast. It then builds a DowLoad record from `bean.getId()` and `bean.getImage_url()` and passes it to `DowLoanDbUtils.insertDowLoad`. The variable holding that record is called `mDowLoad`. It is a local, but the `m` prefix marks member fields, so a reader may assume the activity keeps state across callbacks when it does not. That matters next to the comment saying the record captures the downloaded item "whatever page shows now".

I rename it to `dowLoad` and leave everything else as it is. I keep the existing "DowLoad" spelling rather than switching to "download", because the name should match the type. Renaming the class or the DB utility would be a much wider change than this cleanup needs. The scope is the declaration and its three uses in this block, and nothing else refers to it. Behaviour is the same, so no test is needed beyond the code compiling.